The status screens read badly because the status code borrows names from chat messaging. It lists statuses through a "message list" loader, deletes a status through a call named like saving a reminder, and reads a status's owning contact through a "group id" accessor. Anyone maintaining it has to guess what each call really does. Names should say what they do, with no change in behaviour.

In MyStatusFragment, loadStatuses gets every status from StatusRepository.loadMessageList. deleteStatus guards on status.getRecord().getGroupId() being null and then calls StatusRepository.saveReminder. The comment there admits that this call is what runs the DELETE on the status table. The "group id" is really the status's contact: "my status" has none, which is why the guard skips it and the adapter offers no delete button. The same mismatch probably runs through the rest of the status code. StatusFragment uses loadLatestMessage and loadScheduledMessages. StatusEntry uses getBody, getMediaPath and getDeliveryStatus. The forwarding flow in ChatRepository keeps a contact id in getSendDelay. So I am renaming across the board, not adding comments that explain the old names. The names become loadAllStatuses, deleteStatus, getContactId, loadMyStatus, loadFriendStatuses and ensureMyStatusExists, with matching entry accessors.

This must stay a pure rename. The null-contact guard has to keep protecting "my status", and the media subfolder cleanup after a delete has to stay as it is. The DAO and entity accessors behind these names probably need the same renames, and that still needs a check. StatusTest should keep pinning the existing behaviour under the new names. "My status" must come first with a null contact id. Entry text, colour, image and view count must round-trip. Deleting a friend's status must remove its stored media.